The SMS verification settings screen builds its UI through the `zd` helpers `UiContext` and `injectInto`, while the other settings and profile screens are moving to the standard Anko API. This screen should use the same Anko calls, so the codebase has one consistent way of building and attaching views.

Today `SettingSMSVerifyActivity` builds its title bar with `UiContext.create(rootLayout.context)` and attaches the page with `rootLayout.injectInto(this)`, both imported from `zd`. Sibling screens such as `SettingChangeMobileInputVerifyActivity`, `SettingChangeMobileActivity`, `SettingDarkModeActivity` and `ProfileEditLGBTActivity` are switching to `org.jetbrains.anko`. Probably the `zd` helpers are meant to go away, so this screen needs the same switch or it is left alone on them.

The replacements map one-to-one: `AnkoContext.create(rootLayout.context)` for the title bar context and the `setContentView(this)` extension for attaching the root layout. I keep the single-argument `create` form as it is now rather than adding the `false` flag that some sibling screens pass. `rootLayout.showData()` still runs afterward, so the order of inflation is unchanged. I should grep for other `zd.` imports across the project before removing anything. A quick launch check should confirm that the title bar, the back button and the data layout still render.